When the report-number screen is opened for an NDE report from the NDT type selection, it ignores which NDT type (for example PT) was chosen. The number it proposes should use that type's prefix, so PT reports get PT-prefixed numbers.

In onCreate, ReportNumberActivity reads only the activity location, the report type and the title from its intent. A field named ndtTypeId is probably already declared and used when the NDE prefix is worked out, maybe through NdeReportPrefix. But nothing sets it from the intent, so it probably stays 0 and the proposed number cannot reflect the chosen type. The caller probably already puts SelectNdtActivity.NDT_TYPE_ID_KEY on the intent, so the fix is to read that extra alongside the others. Reusing the existing key constant keeps the caller and the receiver in step.

If the extra is missing, the default is 0, which keeps the current behaviour for non-NDE flows. I still need to check how the prefix code handles 0. A test should open the screen for an NDE report with NDT type id 3, add a report number through the dialog, and check that the proposed number starts with "PT-GPC-".